Jump-lock countdown updates go through a setter method, which is inconsistent with the rest of the lock state API now that lock status and countdown are read as properties. Callers should simply assign the countdown value, so the tap handler stays consistent with the pointer handler and renderers.

JumpLockTapHandler drives the hold-to-unlock countdown. It seeds the countdown from holdMs, rounding up to whole seconds. Then, while the press is held, it recomputes the remaining seconds every 100 ms, clamped between 1 and the starting value. When the press ends, it clears the countdown to null before it decides whether to unlock. Each of those writes currently goes through jumpLockState.setCountdownSeconds. JumpLockState is probably moving to exposing countdownSeconds as an assignable property. Its new handleLockedTap already assigns it directly, and ButtonRenderer reads isLocked as a property, so a setter call will likely stop compiling or look out of place.

I'm swapping each call for a direct assignment and keeping the same values and order. The null clear still comes right after releaseJob.cancel() and before the result check. JumpLockPointerHandler already has the same treatment. A test should pin that a full hold counts down without ever showing 0, and that the countdown is null once the press is released, with or without an unlock.